Several shared UI helpers in RpcUiKt have names that do not match what they draw. The toggle-row helper carries a settings-specific name, though it is a generic toggle row used across the song, RPC, media and weather settings. The "rounded box" helper actually groups rows into a column. The "preview toggle" helper shown after a row's toggle button does not render a preview toggle. Readers keep misreading call sites because of this. Please give these helpers accurate names everywhere they are called, without changing any behaviour, arguments or layout.

Today SongSettingsSlot draws its rows through three RpcUiKt helpers. showSettingToggleRow takes a shape, title, checked state, an onCheckedChange callback, several optional slots (description, icon, painter, info, key), the composer, and three trailing ints. showRoundedBox wraps a remembered composable lambda, such as the one built for index 16. showPreviewToggle(0, composer) is called right after the b1.e9_2.m toggle button in one row. The same toggle and box helpers also appear in SettingsToggleItems, RpcSettingsSlot, MediaSwitchItem and ComposeLambda2, and those call sites all need the same change.

The problem is naming, not behaviour. showSettingToggleRow is a general toggle row that is shared across settings screens, so the word "Setting" adds nothing and makes it look screen-specific. showRoundedBox describes one visual detail rather than the job, which is probably to group its child rows in a column. showPreviewToggle is the worst, because it is emitted inside the toggle row and reads as a second switch, while the helper probably renders an alerts button. I plan to rename them to showToggleRow, showGroupedColumn and showAlertsButton.

I am keeping this a pure rename. It would be tempting to also tidy the argument lists, since the packed last int (400, 1424, 1456, 1872, 1968) and the second-to-last int (0 or 6 depending on whether a key is passed) are hard to follow. But those values encode which optional arguments are null, and the comments in SongSettingsSlot explain them, for example 400 + 32 + 1024 = 1456 when only the description and key are null. Touching the signature would force me to recompute every mask at every call site, and that is exactly the kind of change that should not ride along with a rename. So every argument, the changed & 0xe | 0xc00 flag expression, and the key strings such as "media_show_audio_format" and "media_kdeconnect_enabled" stay byte-for-byte as they are. Apart from the comment that renders index 16 "inside the rounded box", the existing comments stay accurate because they talk about argument positions and arithmetic, not helper names.

The edge cases are about completeness. ComposeLambda2 re-invokes the toggle row from a restart lambda, forwarding every parameter including the recomputed flags. If I miss it, recomposition would call the old name, and the build would break. The same is true for the remaining cases in RpcSettingsSlot and MediaSwitchItem beyond the ones I have open, and for any other file that references these helpers. I need to search the whole project for all three old names, including any string or reflective use, before calling it done. The definitions in RpcUiKt themselves also have to be renamed, together with any default-argument companion methods they come with.

I must not change the key strings. The comment near renderAudioFormatCard warns that both rows have to share "media_show_audio_format" to address the same setting, so the rename must leave that literal alone. The same goes for the composable lambda ids passed to o1.d_2.e and rememberLambda, such as -784480686 and 1112730773. Changing those could disturb the remembered state, so they stay exactly as they are.

For testing, the main check is that the project compiles with no references to the old names left. A UI or screenshot test of the song settings screen should show the same rows in the same order. The alerts button should still sit right after the row toggle button, the grouped column at index 16 should still render its contents, and toggling a keyed row should still persist under the same preference key as before.